The province list callback fails to compile because it uses view names on ReceiptFormBinding that no longer exist: secondLayout, firstLayout and recyclerView. It should hide the same two layouts and show the list under the binding's current field names. Selecting a province must still swap the form for the list.

The callback reads act.binding three times. Each time it throws the uninitialized-property exception if the binding is null. It then hides secondLayout and firstLayout with 8 (GONE) and makes recyclerView visible with 0 (VISIBLE), and returns Unit. The binding's fields have been renamed as part of a wider renaming across several bindings, and those names no longer resolve. The new names are contentLayout, headerLayout and recyclerList. The sibling callbacks are being moved to the new names in the same way.

I'll only swap the identifiers. The null checks, the order of the calls and the visibility values stay as they are, so behaviour doesn't change. The risk is pairing the names wrongly. I'm assuming contentLayout is the old secondLayout and headerLayout is the old firstLayout. I should check that against the ReceiptFormBinding layout XML, because two hidden layouts are easy to mix up. A test should confirm that after the callback runs, both layouts are GONE and the list is VISIBLE.